The sale history test no longer matches the demo store data it runs against. The prepaid card it picks from the seller's list (the second entry) probably no longer costs 190, so the verification codes it requests and the totals it expects (570 total, 190 cash) are wrong. The test should follow the current catalogue price again, so the sales summary is checked against real figures.

The test logs in and takes the card at index 1 of getPrepaidCardInSellerByStoreId. It places two createExpenseCardOrder calls, one for quantity 1 and one for quantity 2. Each call passes Session.codeFor with the phone number and an amount of 190 and 380. The test then expects the first history row to show 570 total and 190 cash, and the summary text to read "销售合计 : 570.00元, 其中现金 : 190.00元". Those numbers only hold if that card costs 190. The seeded demo data seems to have changed. The seat setting test now waits for two existing seats before it adds one, where it used to wait for an empty list. So the fixtures probably now price this card at 480, which would explain why the expected amounts no longer match.

I won't change how the test chooses the card, for example by reading its price and computing the figures. Fixed literals keep the assertion strict about the exact formatted summary string. So I'll change the codeFor amounts to 480 and 960, which are price times quantity for each order. The row assertions become 1440 total and 480 cash, and the summary text gets the same numbers. The operator name check and the later search step stay as they are. I should still confirm that index 1 in the catalogue is the card I think it is and that its price really is 480.